The always-on VPN dialog code builds its button slots, tile hint, settings click and restart lambda from helper classes with short, meaningless names such as v7, w7, j0, x7, n2 and j. Reading the dialog means opening each class to learn what it does, and comments and tests that mention those names say nothing to a reader. I want every helper the dialog uses to have a name that says what it is, used the same way in the dialog, the about sheet and the tests. Behaviour must not change at all.

AlwaysOnDialog passes composable slots to c18.a through mt0.M. The confirm slot is a v7 built with context and onDismiss, the dismiss slot is a w7 with onDismiss, and the tile hint is a j0 with variant 2 and context. When composerImpl.r() returns a scope, the dialog stores an x7 built from the original changed and onDismiss as that scope's restart lambda. The settings row caches an n2(2, context, onDismiss) click handler through K() and g0. A second cached handler is a j(context, 3). Each class already has a comment saying what it is: the confirm button that opens the VPN settings, the cancel button, the restart lambda, and the settings click that opens settings and then dismisses. Only their names hide this.

I am renaming them after their roles: AlwaysOnConfirmButton, AlwaysOnDismissButton, AlwaysOnTileHint, AlwaysOnRestart and AlwaysOnSettingsClick. The one exception is j. The about sheet also builds it, as j(context, 0) for the website row, so it is not specific to the dialog. A prefix such as "AlwaysOn" would be wrong for it. I am calling it ContextClick, a name that fits every place it is built. Before I give j0 and n2 dialog-specific names, I still need to check whether any other code constructs them with other variant numbers. If some does, a dialog-only name would mislead, and a neutral name like the one for j would be the better choice.

The renames keep every constructor argument and variant number the same: 0, 2 and 3, and changed still comes first for the restart lambda. The mt0.M keys, the K()/gw0.a caching and the null check on the scope all stay as they are. Only the names and the comments that mention them change. The comment about r() returning null now says AlwaysOnRestart. Imports move from the short names to the new ones, and the about sheet needs the matching renames for its own dispatchers: k, l, m, h, i and its use of j. Anything else that refers to these classes by name must follow as well, including the label tables the test comment calls p76 and s2, and other code I have not yet looked at.

DispatchersTest has to call AlwaysOnRestart(0, 0, dismiss) and AboutRestart in place of x7 and k, and its doc comment must list the new names. The assertions stay as they are, and they are what proves nothing moved. The dialog must still render "Always-on VPN" and "Add quick settings tile". Tapping "Open VPN settings" must still start android.settings.VPN_SETTINGS. The about rows must still call back "apps", "always-on" and "row" in that order. The test should build and pass unchanged in meaning.